The cache loader still calls the cache-file helper, the JSON parsing helper and the debug logger under their old class, field and method names. Those helpers have since been renamed across the module, so the loader no longer lines up with them. It needs to use the current names so the module builds again. Its behaviour must stay the same: it creates the cache directory if missing, loads every cache file into the config's cache map, logs the resulting count under the cache-service tag, and logs and swallows any failure.

Today the loader's run method does two things. It asks the cache-file helper for the file names in the "eh/" subdirectory of the app cache dir, creating that directory first. Then it walks the names, turns each into a key, parses the file's content into a JsonElement and puts it into config.cacheMap. At the end it logs the map size with the "CACHE_SERVICE" tag. Any exception is logged through the logger's error call and reported to codelog. Each step goes through CacheFileManager (its changeQuickRedirect, its context field, readFile), JsonUtils.toJsonElement, and EhDebugLogger.log/logError. Those names have been renamed elsewhere in the module, so this file is out of step with them.

I am just pointing every call site at the new names. The class is CacheFiles, its context field is appContext, the file read is readCacheFile, the parse is parseJson, and the logger calls are infoWithTag and error. I am not adding aliases or shims under the old names. The sibling classes, CacheCleaner, ConfigCallback and SkeletonCallback, are switching to the same names too, so one consistent vocabulary is better than keeping both. The PatchProxy dispatch blocks keep their keys and argument shapes. Only the redirect source changes, to CacheFiles.changeQuickRedirect.

I am leaving the loop's semantics alone. A null from dir.list() is still caught by the loop guard. An exception on one file still stops the loop but keeps the entries already added. The logged count is still the map size, so it can be below the file count when keys collide. I should still check that readCacheFile and parseJson behave like the old readFile and toJsonElement, especially on an empty or malformed file. They are probably straight renames, but the loader relies on a parse failure throwing into the catch.

A test should check that a populated "eh/" directory ends up fully in cacheMap. It should also check that a fresh install with no directory creates it and leaves the map empty. Finally, a file that fails to parse should be logged through the error path, reported to codelog, and not allowed to leave the executor thread.